The activity that shows list details relies on unclear helpers from an internal Google ads package to check network connectivity and to zero-pad the month. It should use the project's own connectivity utility and plain string formatting, so the code is readable and no longer tied to an internal library.

Right now ListDetailsActivity decides `isImageEnabled` by calling `y9_2.g` on the app instance. When the user choice is "anyamuhurt", among others, it builds the month anchor with `i9_2.d("0", month)` for months under 10. Both classes come from `com.google.android.gms.internal.ads`. Their names say nothing about what they do, and as internal SDK classes they can change without notice. The sibling activities and the retry listener are moving to `Utils.isOnline`, so this file should match.

I'll replace the connectivity call with `Utils.isOnline(LanvomexApp.getInstance())` and the padding call with `"0" + month`. That keeps the "05-2024" shape the comment describes. I'll drop both imports too, since nothing else here needs them. I could use `String.format` for the padding, but the existing ternary already covers two-digit months, so concatenation is the smallest change. The `Utils` import still needs checking. A test should confirm single-digit months pad to two digits, months 10–12 stay unchanged, and images are turned off when the device is offline.